The RecyclerView adapters carry small bits of noise that make them harder to read and that lint flags. Each holder is built into a throwaway local before it is returned, the loop variable in the filtering loop has a cryptic name, and the ViewHolder uses explicit casts on findViewById that newer SDKs make redundant. Tidy these up with no change in behaviour.

In Adapter_GridView_New_Business, onCreateViewHolder inflates the layout, stores a new MyHolder in a local typed as RecyclerView.ViewHolder, and returns it. The local adds nothing, so returning the new holder directly reads better. In the filtering method, the list is cleared and refilled from arraylist, and the element is named wp. That name means nothing, so I'll call it item. The logic stays as it is: when isLoadMore is set, every element is added; otherwise the element at index arraylist.size()-1 is skipped. I'm leaving the empty else branch and its comment alone so the change stays purely cosmetic.

In MyHolder, the casts to LinearLayout and ImageView on itemView.findViewById are redundant once findViewById is generic, because the type is inferred from the field it is assigned to. Removing the casts probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. Adapter_call_log gets the same treatment, with the same return simplification, cast removal and wp-to-item rename, so the adapters stay consistent. Behaviour is unchanged, so I don't need a new test. The existing checks should still show the last item being dropped only when isLoadMore is false.